The comments screen hardcodes full API addresses for loading a plan's comments and posting a new one, and other screens do the same with their own literals. This scattering makes switching environments or moving the API error-prone, because every screen must be edited by hand. The endpoints should instead come from one shared place, with the screen behaving exactly as before.

Right now CommunicationActivity builds two requests from string literals. The comment list is a GET to the comments base path with sharedPref.getGoalId() appended. Posting is a POST to the comments "store" path. Each URL is written out twice, once for the Log.e("URL", ...) call and once for the StringRequest, so the log and the request could drift apart. The other activities repeat the same pattern with their own hardcoded hosts. I'm moving every endpoint into the shared Const class under utils.webservice. The new FAQ and Fits screens already read from it, so the comments screen should too, rather than keeping a per-activity constant or a local base-URL field.

In this file I import Const and replace both pairs. The list uses Const.URL_CommentList with the goal ID appended at the call site, just as before. Posting uses Const.URL_CommentNew. The easy mistake is a trailing slash: URL_CommentList has to end with "/" so that appending the ID still gives the same path. I'll check the value in Const. Request bodies, methods and listeners stay unchanged.

ProfileActivity gets the same treatment, and its "/details" suffix stays in the activity. A quick check should confirm that the logged URLs for fetching comments for a goal and for posting a comment match the old literals character for character.